Our duration handling is split across several look-alike types in different packages. Some code imports one package's Duration, some another's, one interface signature uses a type with an unclear name, and this elapsed-time lambda calls static helpers on a separate packed-duration class. Values and helpers cannot be shared freely, and readers cannot tell which implementation applies where. Everything should use one shared duration type, including this lambda's infinity checks, unit checks and mixed-unit addition. The saturating elapsed-to-nanoseconds result must not change.

This lambda takes an elapsed value packed into a long and adds a finite zero. The low bit marks the unit, set for milliseconds. It checks infinity with PackedDuration.isInfinite. When the unit bits match, it sums the halves: a nanosecond-encoded total between -4611686018426999999 (inclusive) and 4611686018427000000 (exclusive) goes through DurationFactory.ofNanos. A millisecond total is coerced into range before DurationFactory.ofMillis. When the units differ, it calls PackedDuration.addMixedRanges, passing the millisecond-tagged operand first. Finally it shifts out the unit bit. Millisecond values above 9223372036854 clamp toward the long limits, and the rest convert to nanoseconds.

The packing scheme itself is fine. What is wrong is that these helpers live on a class separate from the Duration type that other files import. I'm moving every reference onto the unified timing.Duration: isInfinite, isInNanos, and add in place of addMixedRanges. I won't rewrite the arithmetic in terms of an instance API. This code works on raw packed longs, so static helpers with the same contract keep the behaviour identical and the change mechanical. I still need to confirm that timing.Duration.add treats its first argument as the millisecond-tagged half, like addMixedRanges. Otherwise the two mixed-unit branches would silently swap meaning. The DurationFactory and TimeMark imports stay as they are.

The same consolidation runs across many other files. Imports from time, nf, app.time and spans all become timing.Duration. ShotEstimator.correct now takes and returns timing.Duration. Callers of that interface probably need checking.

Tests should pin down four cases. An infinite elapsed value must pass through unchanged. A nanosecond-encoded value must return its exact nanoseconds. A small millisecond value must scale correctly. A millisecond value above 9223372036854 must saturate to Long.MAX_VALUE, and its negative counterpart to the minimum.